The product category screen's binding class compares against raw integer ids: 0 for "all properties" in the cart-count and toolbar change handlers, and 28 for the vm variable in setVariable and setVm. If the generated BR ids shift, for example when a bindable variable is added or renamed, the binding quietly stops accepting the view model or reacting to changes. The ids should track the generated constants instead.

Right now onChangeCartCount and onChangeToolbar mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. setVariable calls setVm only when variableId equals 28, and setVm calls notifyPropertyChanged(28) just before super.requestRebind(). Even the comments just restate "28 is the variable id of vm". These values are copies of ids that the data binding compiler assigns in the generated BR class, and they are not guaranteed to stay the same between builds. If vm's id changes, setVariable falls through to its else branch, the view model is never set, and the screen binds nothing without any error. The same thing happens to the change handlers if _all is ever numbered differently.

The fix is to import shaker.bar.com.BR and use BR._all and BR.vm in all four places. I could also check the current BR values and update the literals, but that only moves the same fragility to a later build. The setVariable check and the notifyPropertyChanged call have to use the same constant, or setVariable will accept one id while listeners are told about another. The dirty-flag masks and the existing comments stay as they are, though the "28" comment is now stale and probably worth rewording. A test should confirm that setVariable(BR.vm, viewModel) returns true and sets the vm, that an unrelated id returns false, and that a change to the cart count with BR._all sets dirty bit 0x1.